The statistics helper's chained methods are being renamed so the method says what it does with an event. The old two-argument `report(tag, level)` and `log(tag, level)` don't show whether an event is only written to the log or also persisted. `InitManager` still uses the old names, along with `LogUtils.i`. Callers must now use `logAndPersist`, `logWithLevel` and `LogUtils.logInfo`. `InitManager` should move to these names with exactly the same events, keys, tags and levels as today, so initialization telemetry keeps flowing unchanged.

Today `InitManager` emits two kinds of statistics during startup, and both kinds pass level 2.

The first kind uses `report(tag, 2)` and is meant to be kept and uploaded:
- the `mt_navi_uuid_init_status` event, carrying a JSON map with `statusCode` and tagged `"mtnavi_" + TAG`;
- the `appVersion init` exception event, raised when `getPackageInfo` throws `NameNotFoundException`;
- the `setOpenSDK` event, which records `isTrafficEnabled()` from the common data.

The second kind uses `log(tag, 2)` and is diagnostic only:
- the `uuid` and `syncUUID` entries in `getUuid`;
- the two `hasInit` entries in `init2`, one for the already-initialized early return and one for a fresh initialization.

On top of that, `init2` uses `LogUtils.i` to print the auto-car and IoT mode flags.

The problem is naming, not behaviour. `log` and `report` don't say which one persists, and the same vocabulary is spread across the navigation code. One other class makes this clear: `AutoZoomRaptor` was finishing its chains with `ofInt(tag, 2)`. That builds another field instead of emitting anything, and it is being moved to `logWithLevel` alongside this rename.

Each old call maps to one new name. I'll keep the split between persisted and log-only events exactly as it is:
- every `report(tag, 2)` becomes `logAndPersist(tag, 2)`;
- every `log(tag, 2)` becomes `logWithLevel(tag, 2)`;
- `LogUtils.i` becomes `LogUtils.logInfo`.

I could fold everything into one call, or upgrade the diagnostic `hasInit` and `uuid` entries to persisted ones. That would quietly change what reaches the backend and how much, and that is not the goal here. Keys, values, tag strings and the level of 2 stay byte-for-byte the same. The `LoganProxy.w` calls are a separate logging path, so I leave them alone.

Ordering and threading need no new care. The comment in `getUuid` notes that `callback.convert(uuid)` may run on the caller's thread or later from the UUID listener. The statistic after it stays on the same branch, in the same position. In `init2`, the early-return `hasInit` entry still fires before `return true`. On the fresh path, the second `hasInit` entry still follows `AppProxy.setContext`. The exception branch still sets `appVersion` to an empty string before persisting its event.

The sibling files are moving to the same names: `NaviCallback`, and `AutoZoomRaptor` as mentioned above. `NavigatorInternal` is switching from `Statistic.of` to `Statistic.ofString`, and from `getInstance()` to `newEntity()`. However, it still calls `.log(..., 2)`, `.log(..., Log.VERBOSE)` and a one-argument `.report(...)` on `ofString` results. Those still need a look to confirm they resolve against the new API and keep the meaning the caller intends. I also want to check that `logAndPersist` and `logWithLevel` really carry the same semantics as the old `report` and `log`. If they don't, this rename would change behaviour. The project may have other callers of the old names, and they need the same treatment.

A test should record every emission through a fake statistics sink. It should pin down the following:
- Calling `init2` twice produces the "already initialized" `hasInit` entry through the log-only channel, and the second call returns true.
- A package manager that throws `NameNotFoundException` produces a persisted `appVersion init` event and an empty app version on the provider.
- The UUID init status report is persisted with the `mtnavi_` tag prefix and a `statusCode` JSON payload.
- The `uuid` and `syncUUID` entries stay log-only whether the UUID arrives synchronously or not.